When a driven run taps a row in a list, it can only tap the row as a whole. Often the control that matters is inside the row, such as a row's "查看" button, and a plain click by text hits the first match on the screen, not the one in the wanted row. The start command's row step should optionally take a child id or text and press that child within row N.

Right now the "row" step reads words[1] and words[2] and calls screen.row(listId, n). Anything after the row number is dropped. The only other way to reach a control inside a row is "click 查看", which finds the first matching view anywhere on the screen, so it cannot pick the row I mean. Screen is getting a row overload that takes a child id or text, and it uses the new press helper. That helper climbs only as far as the row when it looks for a clickable parent. The driver just has to pass that third argument through.

I split the step with step.split("\\s+", 4) rather than reusing the word array. That way the fourth part keeps everything after N intact, and texts with spaces still work. When no fourth part is given, I pass null, and the old whole-row behaviour stays. The javadoc's step list needs the optional argument too. Something worth pinning down is that "row check_recy 1 查看" opens the second item's detail, not the first.